LayoutUtils is documented as a bag of helpers, yet each instance carries a mutable OpBuffer, and onDetach and onLayout only forward to it. The class also holds unrelated internals: slot-table group moving, ellipsis offset maths, image loader creation, the pooling-container holder and a composition consistency check. That makes it hard to treat the class as stateless or to know what it owns. Meanwhile, call sites reach the text-glyph composable as `icon` and `symbol`, names the class does not provide. I want the class reduced to genuinely stateless helpers, with those two names working for callers.

Right now LayoutUtils mixes two kinds of code. Most of it is static: colour masking, ComposeText, accessibility parent lookup, computeScrollOffset and typeface loading. But it also declares a public final OpBuffer field named cache, plus two instance methods. onDetach calls cache.a0() and onLayout passes its four arguments to cache.b0(). Anything that creates a LayoutUtils therefore gets a public buffer of its own with its own lifecycle, which the class comment mentions only as an add-on to its stateless helpers. Alongside that sit several statics that have nothing to do with layout helpers. requireNodeTree is a null check on z.b_2 that throws a6.c_2. createImageLoader builds a z1.j_2 and passes 0 below API 31. getEllipsisOffsetLeft and getEllipsisOffsetRight compute shifts for ellipsized LTR and RTL lines. getPoolingContainerListener lazily stores a z2.a_2 on a view tag. moveGroup is a long slot-table routine that copies records, objects and anchors from one z.k_2 to another.

The goal is a class that holds no state and only offers helpers that fit together. So the cache field, onDetach and onLayout go, and the class comment shrinks to say it is stateless. The unrelated statics go too: requireNodeTree, createImageLoader, both ellipsis offset methods, getPoolingContainerListener and moveGroup. I still need to find every caller of these across the project and point each one at wherever that behaviour now lives. If a caller relied on the OpBuffer through onDetach or onLayout, it has to own such a buffer itself. I shouldn't assume no such caller exists.

The second need is naming. Call sites use `icon` and `symbol` for what ComposeText already does. I could rename ComposeText, but existing callers of ComposeText would break, and the two caller groups would still disagree. Thin static forwarders are cheaper and leave ComposeText untouched as the one implementation. Both forwarders take the same name, size, modifier, filled, color, changed and defaults arguments as ComposeText and pass them straight through.

The one wrinkle is the composer parameter. The call sites hand over their composer without the w.f0_2 static type, so the forwarders accept Object and cast to w.f0_2 before calling ComposeText. That matches the expectation that every composer is a w.f0_2. If something else is ever passed, it fails with a ClassCastException at the cast instead of deep inside ComposeText, which is at least an early and obvious failure. I'm not adding any type check beyond the cast. The changed and defaults bit masks go through untouched, so skipping and default-argument behaviour is exactly what ComposeText already does.

Other files in this change also shift names: a route type moves to app.navigation.Route, a shape import moves package, and a few navigation entry fields are renamed. Those are separate, but they mean the build has to be checked as a whole. A leftover reference to one of the removed LayoutUtils members would surface there.

For tests, I want to pin down three things. First, icon and symbol behave the same as ComposeText with identical arguments, including the changed and defaults masks. Second, passing a w.f0_2 typed as Object works through both entry points. Third, the class exposes no instance state. The surviving statics, such as computeScrollOffset clamping a negative maxOffset to 0 and getParentForAccessibility returning null for a non-ViewParent tag, should keep their current results. A quick regression check on those guards against accidental edits while trimming the class.